When a user picks a QR code image from the album in the scanner, the picker treats it like any other pick. It either returns it at once or opens the generic image preview. The user never sees the code in the scanner's own preview to confirm it before it is decoded. A tap on an album item in QR-code mode should open that image in the scanner's preview for confirmation.

Today `onCellClicked` has three branches. The camera cell (position 0 when `needCamera` is set) takes a photo. A single-select config hands the path straight to `callback.onSingleImageSelected`. Anything else opens the picker's own preview pager. Nothing looks at the confirm mode, so a QR code pick goes through the generic path. I mean to add a branch for `config.confirmMode == 2` that comes after the camera check, so the camera cell still takes a photo. It comes before the single-select check, because that is the branch a QR pick would otherwise fall into. The branch posts an `Event<String>` tagged "qrcodePreview" carrying `image.path` on the default EventBus. The picker library can't reference the app's preview screen directly, so an event keeps the dependency one-way. Something in the app probably has to subscribe, open the QR preview, and on confirm make the picker finish with the path as its result. That part still needs a look.

The scanner test should stop faking the picker result. It should seed the media provider with one picture of an expired code and tap the single grid cell. Then it confirms in the QR preview and asserts the picker is finishing. Finally it feeds the picker's real result intent back to the scanner and expects the expiry refusal toast.